The refund screen's image handling is hard to read. In the upload path loop, a local variable named `Str` holds each picture's file name without its extension. The camera result handler also compares `resultCode` against a bare `-1`. This is a readability cleanup, and it should not change behaviour: captured photos are still compressed and added up to the same cap, and upload paths are built the same way.

Right now the upload loop takes each path in `Bimp.drr` and cuts out the part between the last "/" and the last ".". It stores that in a variable called `Str`, which says nothing about what it holds, and then appends it to `FileUtils.SDPATH` with ".png". I'm renaming it to `baseName`. The substring logic stays exactly as it is, including its existing edge case: an entry with no "." after its last "/" still makes substring throw, as the comment above the loop warns. I'm leaving that alone because this is only a naming cleanup.

In `onActivityResult` the handler checks `resultCode == -1` in two places. One is the outer check for request code 0. The other is the guard that adds `imagePath` to `Bimp.drr` while the list holds fewer than 8 entries. The comment already says -1 means RESULT_OK, so I'm using the `RESULT_OK` constant the activity inherits, which has the same value. Request code 0 stays a literal, since I'm not adding a new constant for it. Related cleanups in other screens follow the same spirit and don't affect this file. A quick manual check should confirm that taking a photo still adds it to the grid and that cancelling adds nothing.